The ad listener adapter still reports load failures, displays and dismissals to the game through the old callbacks listener type, and it reads error details from the result wrapper with the old accessor names. The rest of the ad code now hands the game's listener over as the new listener type, with onError, onDisplayed and onAdClosed. The adapter should report to that listener the same way the new self-render, fallback and splash code does, so every ad type gives the game consistent error, shown and closed events.

Right now AdListenerAdapter, which implements LoadListener and AdShowListener, casts the listener stored in holder.listenerRef to AdEventListener. It calls onError with an AdError built from resultWrapper.getCode() and getMessage(), then onDisplayed, then onDismissed. In one failure path it builds a ResultWrapper(4) and calls prepare() before reading it. Other code now keeps the game's listener as AdListener2: SelfRenderAdBase, FallbackAdApi and the StringStoreTask splash branch all cast to AdListener2. On that path the adapter's cast would probably fail, or it would call callbacks the game no longer implements.

So I am switching the import and every cast to app.ads.listener.AdListener2. The error details come from getErrorCode()/getErrorMsg(), which is what StringStoreTask's new case 7 uses. For the default-error path I use setDefaultErrorCode() in place of prepare(). The dismiss callback becomes onAdClosed, because that is the AdListener2 name for it. I keep the surrounding logic as it is: clearing inProgress, the null check on the listener, and the AdEventTracker.track codes 1, 3 and 5. That way only the listener contract moves. An alternative is a shim that wraps AdListener2 as AdEventListener. That would keep two listener types alive, and the new code already calls AdListener2 directly.

Other things need a look. Any remaining users of AdEventListener may need the same change. ResultWrapper needs setDefaultErrorCode/getErrorCode/getErrorMsg with the same meaning the old methods had. A test should check four things: a load failure delivers onError with the wrapper's code and message, the default-error path delivers the default code, a show delivers onDisplayed, and a close delivers onAdClosed, each with the session's placement. A null listener should still only track the event.